The request and caching code names its parameters and locals in ways that hide what they hold. The response body is called `s`, and the cache lookups use `oldkey` and `strGet`. Give these descriptive names so that readers can tell a raw response string from a cache key. Behaviour must stay the same.

In BaseRequest, `parse(String s)` hands the raw response string to `LoadResult.parseClass`, `parseToken` or `parseJson`. Which one it uses depends on whether `responseClass` or `typeToken` is set. The no-op `putCache(String s)` receives the same string. In CacheableRequest, `getCache` and `putCache` build a key from the url plus the encoded params and call it `oldkey`, even though nothing about it is old. It is the raw input to `CacheKeyHelper.createKey`. The value read back from `Prefs` is named `strGet`. I want `json`, `rawKey` and `cached`.

This is a pure rename, so there are no edge cases and no logic changes. The key construction in `getCache` and `putCache` has to stay identical, as the existing comment demands. The debug message texts ("oldkey:", "strGet:") I leave alone. The `putCache` override in CacheableRequest must get the same parameter name as BaseRequest so the two read alike. Existing tests, if any, should pass unchanged, because parse results and cache keys are the same.